The length and pattern limits on the publication, source and contact fields are written as bare numbers on each getter: 7, 30, 40, 80, 255 and 32000. The same two patterns, for variable names and CAS numbers, are also copied as literals in several classes. Fields that share one schema string type can therefore drift apart. I want each limit defined once and shared across TDataGeneratorAndPublication and its sibling classes, with validation behaviour left exactly as it is.

In TDataGeneratorAndPublication, every bound is a literal in a @Size annotation. The person name is 40 and not null, the email is 80 and not null, the source year and page numbers are 30, the first author is 40, and the company code is 7. TValidSource, TDataEntryBy, TReview, TTransferCoefficient, TProperty and TCustomExchange repeat the same numbers, and some of them also repeat the "\\w\\S*" and CAS regexes. These numbers follow the schema types (base strings of 30, 40, 80, 255 and 32000, plus a company code). Nothing ties the copies together, so a change to the schema means finding every occurrence by hand.

I'll reference constants in a single QtsLimits holder, named after the schema type, such as TBASESTRING40_MAX and TCOMPANYCODE_MAX, not after the field. Two fields that happen to share a number only share a constant when they share a type. Annotation attributes need compile-time constants, so these have to be static final int and String fields. An enum or a runtime config can't be used. The values must equal the current literals exactly. @NotNull stays where it is, null still passes @Size, and the inline comments that quote 40, 80, 30 and 7 remain correct. A test should check each constant against its old value, and check one boundary per field: a string of exactly the maximum length passes and one character more fails. Any other classes using these literals probably need a look as well.